Loading the config and loading the actions each give up after a fixed 30 seconds, whatever loader timeout has been set elsewhere. Both should honour the configured loader timeout, so that slow devices or networks get more time and fast setups fail sooner.

Both the config and actions loading paths check whether the state is between 0 and 99, meaning loading is still under way. If timeSpent exceeds a literal 1000*30 milliseconds, they log a TIMEOUT and postpone the next attempt by retryTimeout. The literal ignores the loader timeout setting, so changing it has no effect on these two loaders. I replace the literal in both checks with loaderTimeout. That field is probably already declared in this class next to retryTimeout, since nothing else needs to change; I should still confirm its unit is milliseconds, like timeSpent.

I keep the strict greater-than comparison, so the boundary behaviour stays as it is, and I leave the retry postponement logic alone. I could have added a separate constant for each loader, but a single shared setting keeps them consistent. A test should set loaderTimeout to a small value and check that both loaders report TIMEOUT once timeSpent passes it, and not before, while still in an in-progress state.